The texture and material fields have misleading names. On Sprite they are start, end, index, frames and opaque, and on Material there is flag. Code that reads them is hard to follow. Worse, opaque actually holds the opposite meaning. The fields should be renamed to say what they hold, and the tests should read clearly against them.

Sprite.set stores the image size in start and end. It stores the base-2 log of a square, power-of-two side in index. The renderer then reads start and end as the texture width and height, and index as the mask bit count. frames is read from the model file and only feeds the shift as extra repeat bits. opaque is set from the inverted source flag and drives the alpha-blend path, so its name says the reverse of its use. Material.flag makes normals point straight up. I am renaming these to width, height, sizeBits, repeatBits, alphaBlend and flatNormals. Only the names change, with no adapter layer.

In this test, the skin assertions move to the new names with the same expected values: flatNormals true, width 4, sizeBits 2 and alphaBlend false. The Glyph fields in the cache test also change to width and height. Sprite's callers in the renderer and the model loader change with it. Any remaining references to the old names probably need a project-wide search.